The chat message handlers, including the link sender, still reach the sending service through the old `AppComponents.chatServices.messageSender` entry point. Every handler should send through the current client session's manager, so that all message types use one consistent sending path.

For a new message, `LinkMessageSender` takes `localPath` as the chat id and the payload as the content. It then calls `sendPaymentNotice` on `AppComponents.chatServices.messageSender` with a fresh `MessageSendCallback`. The name `sendPaymentNotice` is unclear for a link sender, but I am not changing which method is called here. In the resend branch it looks the packet up by `localId` through `ChatDatabase.messagePacketDao`. It resends only when the packet is non-null.

I want only the receiver to change, to `ClientSession.rootNode.appManager`. The method names, arguments, callbacks and null-packet skip all stay as they are. I could add a wrapper or keep the old entry point delegating. Instead I am switching every handler directly, because the text, file, location, contact card, video, image and audio senders all move the same way. The old path would otherwise linger in some handlers.

Some points still need a look:
- whether `appManager` exposes `sendPaymentNotice` and `sendPacket` with matching signatures;
- whether `rootNode` is set whenever a handler runs.

A test should pin down three cases:
- a new send reaches `appManager` with the right content and chat id;
- a queued packet is resent once;
- a missing packet sends nothing.